The club join detail screen keeps its Rx subscriptions in a field named `disposables`, but that field is an analytics tracker, not a real subscription container. Subscriptions made on this screen should be held and released with the activity's lifecycle, so they don't outlive it.

Today `ActivityGalneLiaJoinDetail` declares `val disposables = AnalyticsTracker()`, imported from `repository`. The name says it collects Rx subscriptions, but the type is an analytics class. Whatever the activity adds to it, and whatever it clears or disposes in its teardown, probably doesn't behave like a subscription container. Streams from `ClubJoinViewModel3` or image handling could then keep running after the screen is gone. The fix is to make the field RxJava's `CompositeDisposable`, which the name already implies. That means importing it from `io.reactivex.disposables` and dropping the `AnalyticsTracker` import.

I'm keeping the field name so existing `add`/`clear`/`dispose` call sites still read the same. I still need to check that each call site matches the `CompositeDisposable` API. I also need to confirm the activity disposes the field in `onDestroy`, and find out whether anything relied on tracker behaviour. A test should check that subscriptions added during the screen's life are disposed once the activity is destroyed.